The HUD code draws numbers from four digit sprite tables whose names (rangeA, rangeB, rangeC, rangeD) say nothing about which digits they hold. When reading the title bar and boss bar rendering, you cannot tell which colour or size of digit each readout uses without looking up the sprite indices by hand. The tables should be named after the digits they contain, probably their colour and size, so the HUD code reads plainly. What appears on screen must not change: each readout keeps the same digits it uses now.

Today renderTitle draws the lives count, the time left, the remaining enemies, money and supply through NumberRenderer.drawDigitsWithSprites, passing one of the tables rangeA, rangeB or rangeD. drawCenterBossBar does the same for GameState.itemCounts[0] with rangeD. Each table is just ten consecutive sprite indices: rangeA is 58 to 67, rangeB 68 to 77, rangeC 78 to 87 and rangeD 88 to 97. The letters give no hint of what those sprites look like, so every call site is opaque.

The need is readability, not behaviour. I want names that describe each set, and from the assets the sets are probably blue, white and yellow digits at one size plus a smaller yellow set. So the tables become numb20and32, numw20and32, numy20and32 and numy12and16, carrying colour and what are probably the dimensions. The arrays keep their exact contents, so each call draws the same sprites as before.

I considered keeping the old names as aliases pointing at the same arrays so nothing else has to move. I don't like that: rangeA and rangeB are public static and not final, so two names for one mutable array invites a reassignment through one name that silently leaves the other stale. A plain rename keeps one name per table. Wrapping the tables in an enum or a small class would also work, but it changes the drawDigitsWithSprites signature for no gain in behaviour, so I leave that alone. I also keep the final modifiers exactly as they are; making rangeA and rangeB final is a separate question from naming.

In this class the mapping is mechanical: lives and supply switch from rangeB to numw20and32, the enemies-left count from rangeA to numb20and32, and money, the low-time count and the boss bar item count from rangeD to numy20and32. The time readout keeps its condition, timeLeft greater than 10 uses the white set and anything else, including exactly 10, uses the yellow set. rangeC is not used in this file, but it is renamed to numy12and16 in NumberRenderer all the same.

Any other class that refers to the old names needs a look, since the rename breaks every reference to them; the compiler will list them, and each has to be moved to the matching new name by index range rather than by guessing from colour. That includes any code that might assign to rangeA or rangeB, since those fields are writable.

A test should fix the mapping, not the names. For each readout it should check that the table handed to drawDigitsWithSprites starts at the same sprite index as before: 68 for lives and supply, 58 for remaining enemies, 88 for money and the item count, and for time 68 when timeLeft is above 10 and 88 at 10 and below. That boundary at exactly 10 is the case worth pinning, because the blink logic that follows also keys on timeLeft equal to 10.